The history list has no way to show a redemption's code. Someone who redeemed a reward and has to present a voucher code or barcode at the merchant can see that the redemption happened, but cannot pull up the code from the list. The new monthly history view needs rows that have a code to offer a button that opens that code, together with the reward's picture, the redemption type and any gift card number. In the rewards-only variant, rows should show the reward's name. The button should follow the brand colour when one is configured. Existing uses of the list must keep working unchanged.

Right now `HistoryAdapter` has only a context constructor, a public `items` list and an optional `itemClickListener`. Binding loads the icon with Glide, falling back to a placeholder, and wires a whole-row click that reports the adapter position. The row knows nothing about redemption data. `HistoryItem` now carries `redeemCode`, `barcode`, `cardNumber`, `redeemType`, `rewardName` and `rewardImageUrl`, and `BarcodeDialogFragment` can display them, but no row ever passes them on. That gap is the whole problem.

I'll add a small `Listener` interface with a single `onBarcodeRequested(barcode, type, cardNumber, imageUrl)` callback, and a second constructor that takes the items, the listener, a background colour string and a `cerraRewardsApp` flag. I could reuse `itemClickListener` and let the host look the item up by position. But that only hands back an index, and it would turn every existing row tap into a code request. A dedicated callback keeps the old row click as it is and lets the host simply show the dialog. I'm keeping the context-only constructor so current callers don't change, and with no listener set the button stays hidden.

During binding I pick the code to show: `barcode` if it is present, otherwise `redeemCode`. The button becomes visible only when a listener exists and that code is non-empty. Otherwise it is set to GONE. Visibility is set on every bind, so recycled rows don't keep a stale button. I only apply the colour when the string is non-empty, so an empty value leaves the default style. The image path is relative, so I prefix it with `AppController`'s base URL, and pass an empty string when there is no path so the dialog skips loading. In rewards mode the reward name replaces the row title, but only when it is present. When it is missing, whatever the earlier binding probably put in `nameText` stays. The row layout needs a `btn_history_code` button, and the monthly history fragment has to build the adapter with the new constructor and show the dialog under the tag "barcode".

The test should open a month with a seeded redemption, click `btn_history_code` on the first row, and find the "barcode" dialog showing the code "R1-1" and the type "voucher". It should also check that the adapter holds that month's items with the expected name, signed points and formatted date. A month with no redemptions should still load without trouble.